The configuration class, its interface and several neighbouring utility classes are indented with four spaces. The rest of the project's sources are probably indented with tabs. Because of this mix, every edit to these files either fights the editor's formatter or produces noisy whitespace churn that hides the real change in review. These files should use tab indentation like the rest of the codebase, with no change in behaviour. Every configuration key, the fallback order between system properties and the bundled properties file, and the error toast on a failed load must stay exactly as they are.

ConfigurationImpl is an @EBean that loads config.properties from the assets in an @AfterInject method. On an IOException it logs the error and shows a long Toast. Every getter then goes through get(key), which returns the system property "cfd." plus the key and falls back to the loaded properties. The logic is fine. The only problem is that the whole body is indented with four spaces. The Configuration interface, PRNGFixes, ConfigureLog4J and the ConfigurationImpl_ subclass share the same style, so they probably all came from a source with a different indentation convention from the project's.

The cause is purely formatting, so the fix is purely formatting. Each leading run of four spaces becomes one tab, keeping the nesting depth. I am not touching identifiers, ordering, comments or blank lines. The getters stay one per key in the same order. The javadoc on loadConfiguration, which says that on a read failure every key without a system property reads as null, stays word for word. I am also leaving alone the known rough edges while I'm here. For example, getMobileGatePingInterval passes get's result straight to Integer.valueOf, and mixing a behavioural fix into a whitespace change would make review harder.

A tool could reformat the whole project, but that would touch far more than these files and could reflow wrapped lines or reorder imports. Doing only these files with a mechanical space-to-tab replacement on leading indentation keeps the change reviewable with a whitespace-insensitive view. It should show zero differences.

There are a few edge cases. Javadoc continuation lines start with the indent and then " * ". Only the indent converts, and the single space before the asterisk stays. That way the comments in loadConfiguration, PRNGFixes and ConfigureLog4J still line up. In PRNGFixes the wrapped call to RAND_load_file has a deeper continuation indent than its statement. It should become two extra tabs beyond the statement's tab depth rather than a mix of tabs and spaces. Blank lines between members should stay empty and not gain trailing tabs. Spaces inside lines, such as in string literals or between tokens, must not change.

The sibling files need the same treatment in the same step, or the package stays half-converted. That means the Configuration interface, PRNGFixes, ConfigureLog4J and ConfigurationImpl_. ConfigurationImpl_ has some odd shapes, such as an empty if block in afterSetContentView_ and a shadowing local named context_ in init_. I keep them exactly as they are and only reindent them. Other files in the project may have the same four-space style and still need a look. I should also check whether an editor config or formatter setting in the project pins tabs, so the files do not drift back.

No test exercises indentation, so the real check is that the build still compiles and behaves identically. A diff that ignores whitespace should come out empty for every touched file. A useful guard would be a lint or style rule that flags lines starting with spaces in Java sources. Any existing tests around configuration loading should pass unchanged. In particular, a system property with the "cfd." prefix should still override the bundled value, and a missing assets file should still leave keys reading as null.